When I search for an ingredient to add to a recipe and type into the search box, the app's full list of dishes gets emptied. Other screens, such as Home, then find no dishes until the data is reloaded. Searching for an ingredient should only narrow the list shown on that screen and leave the shared dish list untouched.

Right now AggiungiIngredienteAllaRicettaActivity builds its ListViewAddIngredientiAdapter directly on the list returned by getElencoPietanzeArray() of the ElencoCompletoPietanze application object. For each letter typed into cercaET, the adapter filters the dishes. Its filtering clears the list it was given and refills it, so it is clearing the application's shared list in place. Every other screen that reads the dish list from the application then sees a partial or empty list.

The narrowest fix is to give the adapter its own copy of the list, a new ArrayList<Pietanza> built from the shared one, so the filter changes only that copy. I could rewrite the adapter so it never mutates its input, but that logic should get a separate look, and other callers probably depend on its current behaviour. A short comment should explain why the copy is there. The copy is shallow, which is fine because the filter only removes and re-adds items. A test should pin this down: type a search, then check that the size of getElencoPietanzeArray() still matches the full dish list from the server.